In the pending-uploads list in workspace settings, the button that downloads the workspace's data again fails silently: any error is swallowed, and the user never learns that the download did not happen. Nothing shows that a download is under way either, so the button can be pressed again while one is already running. The button should stay disabled while its own download runs, as it already is during a sync, and a failure should appear as an error message below it.

Right now PendingUploadsList hands the button a lambda that launches StepRunner(repository, null, 2) on repository.scope inside runCatching and throws the result away. The button's only enabled condition is !state.syncing, so the composable keeps no state of its own about the download. I could read the Result and store its message, but the settings screen already has a shared action, AppActions, that runs the same step (StepRunner 2 through launchCurrencyUpdates) and takes a busy flag and an error holder. Reusing it with selector 1 keeps this button consistent with the other places that trigger a download, and it avoids a second copy of the launch-and-catch logic. I'll remember a busy flag (false) and an error string (""), plus the two extra booleans AppActions also expects. The button is disabled while either state.syncing or the busy flag is set. When the error string is non-empty, Components.ErrorMessage shows it. I'm also swapping the inline restart lambda for ScreenContent2(vm, repository, changed, 0), which probably does the same recompose with changed or 1; that needs a check.

Tests should pin down three things. The button is disabled while the download runs and enabled again once it finishes. A failed download leaves its message visible. A successful download shows no error. The doc comment should now point to AppActions 1.